The URL helper base class for our fragments is hard to maintain. Its null checks, string replacements, prefix tests and charset lookup go through helpers whose names say nothing about what they do: a parameter check is called `notify`, and a string replace is called `cancel`. The connection wrapper type has a vague name. The class also carries a message-dispatch helper and a small runnable that nothing in the fragment flow appears to need. I want the class to read plainly and drop dead weight, with encoding, hashing and the connect-and-retry behaviour of `openUrl` left exactly as they are.

This class offers static helpers for URL-encoding, URL-safe Base64 and SHA-256, plus `openUrl`, which connects with GET and retries once for two known host prefixes. Every call site goes through helpers with unclear names. `getIdEmettitoreCarta.notify(x, "name")` is a parameter null check. `getIdEmettitoreCarta.INotificationSideChannel(obj, "...")` checks that an expression's value is not null. `isDoteScuola.cancel(s, a, b, false)` is a plain string replace. `isDoteScuola.INotificationSideChannel$Default(url, prefix, false)` is a prefix test, and `getListCardTypeSmartCards.INotificationSideChannel` is the UTF-8 charset. Nobody can review this code without tracing each of those helpers first.

I plan to route each call to a helper whose name says what it does. Parameter checks go to `NullChecks.checkNotNullParameter`, and value checks go to `NullChecks.checkNotNullExpressionValue`. The replacements and prefix tests go to `kotlin.text.StringsKt.replace` and `StringsKt.startsWith`, both with ignoreCase false as today. The charset becomes `kotlin.text.Charsets.UTF_8`. I keep the message strings passed to the checks unchanged. I also rename the connection wrapper from `UrlConnectionWrapper` to `NetworkConnection`. Its use stays the same: built with the url and a zero byte, then `connection.setRequestMethod("GET")` and `connect()`. The class itself lives elsewhere, so its file and every other reference to it have to change as well, and `NullChecks` has to exist with those two methods. Those files still need a check.

One alternative is to leave the old helpers in place and add readable wrappers around them. That keeps two names for one operation, and the unclear names would keep spreading, so I prefer direct calls. I also considered replacing the Kotlin string calls with `String.replace` and `String.startsWith` from the JDK. The Kotlin versions make it clear that the ignoreCase flag is false, and they keep the behaviour equal with less doubt. I stay with them and with the class's existing style.

`dispatchMessage` looks up a handler by message type and silently ignores types with no handler. `CancelTask` wraps a target and a `Surface` and calls `cancel` on run. Neither looks reachable from this class, and they probably have no callers elsewhere, but I want a project-wide search before I delete them. Once `CancelTask` is gone, the `android.view.Surface` import is unused and goes too.

The edge cases are about keeping behaviour unchanged. `encodeBase64Url` still encodes with flag 0, the default, so any line breaks stay in the output just as they do now. I am not changing that here. The three replacements have to run in the same order: '+' to '-', then '/' to '_', then removing '='. In `openUrl`, `prepareConnection` still runs once before the first attempt. Each failing prefix still sets its flag and its preference key (`KEY_CONNECT_CER` or `KEY_CONNECT_NUP`) and retries once. A second failure still calls `System.exit(1)`. The prefix test must stay case-sensitive.

Tests should cover these points. `encodeBase64Url` must produce no '+', '/' or '=' for inputs that would contain them in standard Base64. `sha256` must return the same digest as `MessageDigest` over the UTF-8 bytes for a non-ASCII string. `encode` must turn spaces into '+' and percent-encode reserved characters the same way as `URLEncoder` with UTF-8. Null arguments to these helpers must still throw. For `openUrl`, a test with a fake connection should check that a host matching either prefix retries exactly once and sets its flag.